Code that works through the shipment view model, such as LifecycleCollector and DispatchFunction, needs to change one lookup field of the order form's state through a mapper. Today `ShipmentViewModel` is only another name for `OrderFormViewModel` and offers no such operation. It should become a real type that provides it, while the existing search shortcuts keep working.

Right now `ShipmentViewModel` is a typealias for `OrderFormViewModel`. The `primarySearch`, `selectionSearch`, `secondarySearch` and `extraSearch` extensions are declared on `OrderFormViewModel` and return `categoryCall`, `goodsCall`, `provinceCall` and `packagingCall`. I am turning `ShipmentViewModel` into an abstract class between `StateRepository` and `OrderFormViewModel`. It will hold `uiState` and an update operation that casts the field to `OptionType`. A typealias and a class cannot share a name, so the alias has to go.

I could keep the extensions on `OrderFormViewModel`. I am moving them to `ShipmentViewModel` instead, because code written against the new type should reach the searches without downcasting. That only compiles if the four calls are reachable from `ShipmentViewModel`. Probably they live on `StateRepository`, but I still need to check that. The `SearchRequest` alias and the `ShipmentState` extensions stay unchanged.

A test should pin down that each search extension still returns the same call object. It should also check that an update through a mapper changes only the targeted lookup field.